The route constants have no entry for the pissarro image edit pages, in either the plain or the encrypted variant, so there is nowhere to hold their addresses. They should get slots alongside the other pending workflow pages, left unset until the pages are registered, so navigation code can refer to them.

RouteConstants keeps one block of public static String fields for pages that are named but not yet given an address. That block covers PREVIEW_PAGE_URL, templateLocalSingleUrl, taoliveRecordUrl, templatePreviewUrl and FITTING_ROOM_EDIT, and each stays null until registration fills it in. The pissarro image edit pages have no field there, so callers cannot name them the way they name the fitting room's edit page. I'm adding PISSARRO_EDIT and PISSARRO_ENCRYPTED_EDIT to that same block and extending its Javadoc to mention the pissarro pages. I'm not giving them hard-coded values, because every neighbouring field is deliberately unset.

The catch is that these fields stay null until registration assigns them. So the code that registers the pages probably needs updating to set both fields, and any caller should handle a null route. Those registration sites still need a look. A test should check that both fields are null before registration and hold the expected, distinct addresses afterwards.